The battle's two unit arrays are named `unitsA` and `unitsB`. Nothing in those names says which holds the player's party and which holds the enemies, so code that picks the main unit, reads hero stats or readies units is easy to misread. Rename them to clearly say which side each holds, with no change in behaviour.

In this class, the battle code reads `battle.unitsA[0]` in three places. It passes it to `battle.handleInput` each frame unless the party layer holds the keys, and it assigns it to `battle.mainUnit` in two paths that enter the battle layer, after `selectLayer(3)`, `camera.saveState(3)` and `camera.reset()`. Elsewhere `unitsA` is indexed alongside `partyIds` and copied back to `movers` via `shareStats`, so it clearly holds the hero party. `unitsB` holds the enemies. I'm renaming them `partyUnits` and `enemyUnits`. A comment on the battlefield fields would not help readers at each call site, which is where the confusion lies.

This is a pure rename. Indices and call order stay exactly the same, so `partyUnits[0]` is still the unit that gets input and becomes `mainUnit`. Every reference has to move together: the field declarations in the battlefield class, the menu script cases that init and position units, the unit death and reward loops, and the action table bar drawing plus its comment. A full-project search for `unitsA` and `unitsB` should then return nothing. The check that matters is a clean compile plus a quick battle entry confirming the same hero is controlled.